The navigation destinations still type their back-stack entry as the project's own `nav.ComposableEntry`, while the navigation host and the rest of the code are moving to the standard AndroidX Navigation entry type. SelectChainDestination needs to accept the entry the host actually passes, so that navigating to the chain selection screen keeps working.

Right now SelectChainDestination.invoke takes four untyped arguments and casts the second one to `nav.ComposableEntry`. Once the navigation layer hands over `androidx.navigation.NavBackStackEntry`, that cast would throw a ClassCastException when the destination is composed. In the related files, `nav.BackStackEntry` and the other `nav` types are being replaced by the AndroidX types. Some of those files keep their old local names through import aliases. The dialog navigator becomes a real `Navigator<...>` with the `Name` annotation and the three-argument navigate. Here I only need to change the import and the cast to `NavBackStackEntry`. I don't need an alias, because the local variable `it` is the only place the type appears.

The rest of invoke stays as it is: the AnimatedContentScope cast, the composer handling and `composer.L(-1374634753)`. StepConnectWithWalletDestination needs the same edit, and the other destinations probably do too. I still need to check that nothing reads members that only exist on `ComposableEntry` from `it`. A test should compose the nav host, navigate to this route, and confirm that SelectChainScreen renders and that both back actions are wired up, with no cast failure.